Helper calls in SortedIndexUtilsKt go through single-letter names such as ComparisonHelpers.l, ComposeRuntimeErrors.b and SpacedByAlignment.l. A reader cannot tell what they do without opening each one. The calls should use names that state their purpose, so the binary search and the error path are easier to follow and maintain.

The binary search folds a negative stored location into a comparable value by adding count, then compares it with the target through ComparisonHelpers.l and moves low past mid when the result is negative. Further down, when composition is null, the code calls ComposeRuntimeErrors.b with "Inconsistent composition", then SpacedByAlignment.l, and returns null only if both return normally. The behaviour is fine. The problem is that the names hide what it does. The comparison is an int compare, the first error call raises a runtime error, and the second is probably a helper that throws to satisfy a Nothing-typed result.

Other helpers on the same classes are being renamed in other files, so the edit here only points each call at the descriptive name: compareInts, composeRuntimeError and throwNothingValue. Signatures and semantics stay as they are, so the comparison, the message text and the trailing return null do not change. I still need to check that every remaining caller of the old names across the project compiles after the rename. A test only needs to pin down that the search results and the thrown error message are unchanged.